The example-sentences screen for a word is an empty stub, so opening a word's examples from a lesson shows nothing. It should load and list the example sentences for the chosen word, titled with the word, and let the user copy each sentence. When a word has no examples, it should show the usual empty-list message rather than a blank screen.

Today ExampleActivity only extends BaseActivity and has no body. The caller passes a "wordId" and a "title" in the intent, but nothing reads them. FavoriteActivity is getting the same treatment, so I'm reusing its shape. I'll use the shared lesson_detail_screen layout and set the title from the extra. Then I call initCommonViews and initList, look up the progress bar, and implement ResultsListener. The difference is the data source. I request by key through AppUtils.requestDataByKey with type 8 and the wordId, rather than loadData with an index. In onResults I append the DetailDTOs to wordList and build a DetailAdapter with copy mode turned on, because examples are for copying, not favouriting.

Null or empty results set emptyView to label_text_empty and make it visible. The progress bar is hidden in both branches, and the tests wait on that. The cast to ArrayList of DetailDTO is unchecked and depends on key type 8 returning detail rows, which I should confirm. Tests should open examples for a known word, check the row count and text, tap copy and read the clipboard. They should also check the empty case.